The podcast player activities pass bare numbers where the Android framework has named constants. Examples are the mode argument of 0 in getSharedPreferences and getPreferences, the API level check of 23 before calling Settings.System.canWrite, and the 86400000L one-day cache age handed to loadPlaylist. Readers have to work out what each literal means, and the one-day value needs a comment to explain it. These call sites should state their intent through the standard framework names. Behaviour must stay exactly the same, including stored preferences, permission handling and playlist refresh timing.

This activity writes the repeat mode into the shared preferences file named after SoundBoardActivity, opened with mode 0. It saves and restores the "listIndex" scroll position through getPreferences(0). canWriteSystemSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. loadPlaylist receives 86400000L in two places. One is during setup, unless a track-info dialog was showing or pending, in which case it gets 0L. The other is when the playlist status is SAVED. Each of these numbers equals a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is 86400000 as a long. So I can swap the names in without changing behaviour.

Inside the activity I can use MODE_PRIVATE unqualified, because it is inherited from Context. One sibling activity qualifies it as Context.MODE_PRIVATE, but the shorter form is enough here. The 0L passed when track info is involved is a deliberate "no age" value, not a duration, so it stays as it is. The existing comment that spells out 24 × 60 × 60 × 1000 is now mostly redundant, but it still explains the 0L case, so I will leave it alone. DateUtils has to be imported as android.text.format.DateUtils. I need to check the imports, since a different DateUtils class would not compile or would resolve to the wrong constant. The same cleanup also has to happen in the sibling Podcast activities, which carry the identical literals. Some of them have additional ones, such as the 524304 format flags, setVisibility with 0 and 4, and the Toast duration of 0, which map to framework names.

I do not expect any runtime difference. A test should confirm that the repeat mode and listIndex still round-trip through the same preference files. It should also confirm that canWriteSystemSettings still calls canWrite from API 23 upward and returns true below it. Finally, it should confirm that loadPlaylist still receives one day in milliseconds in the normal and SAVED paths, and 0 when track info was active.